The converter's GUI can only be opened through an ad-hoc menu provider that is built inside the block's click handler, and its title and menu are set there. The block entity should be able to open its own menu with its proper title. Opening it from another code path should not need the same code repeated.

Right now ConverterBlock.useWithoutItem wraps the block entity in a SimpleMenuProvider. The lambda in that provider constructs ConverterGuiMenu and passes a translatable "block.world_of_silence.converter" title. ConverterBlockEntity already extends BaseContainerBlockEntity, and that class is itself a menu provider. Its abstract getDefaultName and createMenu hooks are the natural home for this. So I'll implement those two on ConverterBlockEntity, returning the same translation key and a new ConverterGuiMenu(id, inventory, this). The block then just calls player.openMenu(converter). That also drops the now-unused imports from the block.

I'm doing the same for the unlocked sculk chest path. The locked path keeps its SimpleMenuProvider, because SculkChestUnlockGuiMenu is a different menu that the entity's own createMenu shouldn't return. One side effect: BaseContainerBlockEntity's default canOpen probably adds lock checks, which the plain provider skipped. That still needs a look. A test should open each block and check that the menu type and title match the translation keys.